The live class screen fragment no longer builds. Its calls to the meeting presenter, the view model and the view contract use method and property names that those classes no longer offer. The observers and click listeners that were split out into their own files reach into the fragment for its binding, RTC state, dialogs, stream URLs and helper methods, but those members are private there. Drag handling and the word-card image tap also need wiring that works across those separate classes. I want the fragment building and behaving as it did, so the classroom can be shipped again.

Right now the fragment talks to its collaborators through names that no longer line up. It calls presenter.applySpeak, cancelSpeak, connect, send, sendChatMessage, getCountDownTimer and disconnect. It reads viewModel.chatList(), chatBadge(), users(), currentSpeakers() and bannedUsers(), and it overrides contract callbacks such as showMeetContent, onServerAuth and onConnectionClosed. The presenter now exposes applyForSpeaker, cancelApply, joinRoom, sendData, sendChat, timer and closeSocket. The view model now exposes properties like cacheChatList, onlineCount, userInfos, speakerList and chatBannedUsers, and the contract's callbacks are now onContent, onAuthInfo, onMeetInfo, onServerInfo, onClassData and onError2. appendMessage is no longer a contract method, so it loses its override. I align every call site to these names rather than adding adapter shims on the presenter, because shims would just keep two vocabularies alive.

The second cause is visibility. SpeakerObserver, MemberChildClickListener and the other observers now live outside the fragment. They read fragment.rtcStarted, alertDialog, binding, pushUrl and pullUrl, and they call updatePlayList, updateStreamAudio and enterFullScreen. They also read userId and meetContent directly, which are non-private already. So I drop private from binding, rtcEngine, rtcStarted, alertDialog, fullScreenDialog, logTag, pullUrl and pushUrl, and from updatePlayList, enterFullScreen and updateStreamAudio. I keep the rest private, so only what those classes actually touch is opened up.

The drag listeners are also separate classes now, taking dX and dY. With plain `var dX = 0f` the float is copied into the listener's constructor, so the outer variable is dead and the pattern is only misleading. I switch to kotlin.jvm.internal.Ref.FloatRef so the offset lives in a mutable box that the listener updates between ACTION_DOWN and ACTION_MOVE. Keeping the state inside each listener class would be cleaner, but that would mean changing every listener's signature. Passing the box fits the constructors they already expect. The listener classes still need a look to confirm that they take FloatRef.

A few smaller mismatches follow from the same drift. In the local RTC view setup, the name label needs a `user`, which I now resolve from viewModel.userInfos by matching userid against userId. Because fullname falls back to realname and then to an empty string, an unknown user just gets a blank label. The member count title goes through binding.headerTextAp instead of the synthetic memberListTitle, and a null list still shows a count of 1. Board backgrounds are set through the boardView.backImage property. The explain adapter's image view is found by R.id.photoImageView. The chat list is cast to List<Any>? for setNewData.

The word card's example image needs a click handler that opens it full size. I add ExplainImageClickListener at file level, marked internal like MemberChildClickListener. It opens ShowImagesDialog with entry.wordfilename, filtering out nulls, and sizes it with the adapter's metrics. This assumes ExplainAdapter exposes metrics to that class, which still needs checking.

Teardown order matters. The leave request must still go through sendData before closeSocket, while the socket can still carry it. The fragment cancels the timer between those two calls, and only after closeSocket does it detach the view. A test should pin down that order. It should also check that the member count title shows 1 when the list is null, that banned users are still blocked from chatting, and that dragging a floating view actually moves it after a down event. And the whole module has to compile against the observers in the other files.